Tapping a Monster education item can crash or act on a stale or missing context. The same can happen when a linked item has no title. Tapping a linked item should reliably open its page and send the click analytics, titled or not.

In onEducationClick, the view model uses a `context` field to open WebViewActivity, read the R.string.monster_education resource, and get the AnalyticsTrackingUtils instance. Nothing in the click path sets that field. Whether it was ever set correctly depends on other code, which still needs a look. The clicked View always carries a valid context, so I'll assign `context = view.context` at the top of the handler, before any use. That is simpler than changing the view model's constructor or its callers. The title check is also weaker than it looks. The guard only tests link_rewrite, yet `educationInfo.title!!` is forced when building the EventDataModel. A linked item with a null title would therefore throw.

getEducationTitle already returns an empty string for a null or empty title, so I'll reuse it for cardName rather than add another null check. Items without a link still do nothing. A test should click a linked item with a null title and check that no exception is thrown and that cardName is empty. A second test should check that the view's context is the one used to open the URL.